The player screen code in PlayerUtils casts every read from the view model's observable state by hand: `(Notice)` on the notice value, `(Boolean)` on prepared, playing and infoVisible, and `(String)` on statusText. Other screens do the same, for example the detail screen and the quality menu. The casts clutter the UI code and hide what each state holds. They also let a wrong type slip through unnoticed. I want these reads to use their declared types directly, with no casts, and the screen must behave exactly as it does now.

Today the player composable reads several observable fields on `playerViewModel` and casts each result by hand. It casts `notice.getValue()` to `Notice` before passing it to `Notices.show`, and only when `getErrorMessage()` is null; otherwise it passes null. It casts `prepared` and `playing` to `Boolean` and ANDs them to set `playbackActive`. It casts `infoVisible` to `Boolean` and combines it with the error check to pick the info panel. It casts `statusText` to `String` before `Strings.localize`. The casts exist because these state holders are read as untyped values. The related edits point the same way: `aq1` becomes `LayoutNodeSetters`, `ik5` becomes `MutableState`, and `y51`/`eb3` become `Composer`. That suggests the state holders probably carry a real type parameter after those edits. I still need to check that on the `PlayerViewModel` field declarations, and I should not assume it.

Once `getValue()` returns a typed value, the casts are noise. The simplest fix is to drop them at the call sites and keep every condition exactly as it is. I could add typed getters on the view model instead, but that spreads the change into the view model. Typing the fields once fixes every reader, including `DetailScreen` and `QualityMenuContent`. The null-check ternary for the notice, the AND for `playbackActive` and the error-first rule for the info panel all stay the same.

Edge cases: using `prepared`, `playing` and `infoVisible` in `if` and `&&` still unboxes them. So a null inside any of these states still throws, just as it does with the explicit cast; nothing changes there. The notice value may be null and flows straight through. For tests, I want to pin down four things. The notice is hidden whenever an error message exists. `playbackActive` is true only when both prepared and playing are true. The info panel appears only when `infoVisible` is true and there is no error. The status line shows the localized `statusText`.